The delete-confirmation dialog in MyProductionActivity is built against support-library types with unclear names (android.support.v7.app.j, its nested a, and methods b). It should use the real AlertDialog and Builder API, so the code reads clearly and compiles against the published support library like the other screens' dialogs.

Right now showDeleteDialog creates an android.support.v7.app.j.a with the activity, calls b(layout) to attach the inflated dialog_layout view, and calls b() again to get the dialog. That dialog is stored in the dialog field, typed as android.support.v7.app.j. These single-letter names mean nothing and probably won't resolve against the normal support library. From how they are used, j is AlertDialog, j.a is its Builder, the first b is setView and the second b is create. I'm switching to those names rather than wrapping or aliasing them, because the same replacement is going into the other dialog sites (FollowListAdapter, PublishActivity, OrderActivity), and one consistent API is easier to maintain.

Behavior stays the same. The window layout call with DensityUtil.dip2px(this, 263.0F) and WRAP_CONTENT is untouched, and so are the dialogSure and dialogCancel lookups. Any other code using the dialog field should only call methods that AlertDialog has, such as show and dismiss; that still needs a check. A manual test should confirm the dialog opens at the same width and that its cancel and confirm buttons still work.